On the login screen, "forgot password" does nothing. It should mail a reset link to the entered address, or report an invalid or unknown e-mail. Separately, Razer ID entry rejects IDs of exactly 5 or 24 characters, though the SDK allows 5 to 24.

The auth model has no way to ask the SDK for a password reset, so the presenter's onForgotPassword can only log. I'll add a ResetPassword(email) method in the model's usual style. It calls mSdk.resetPassword, catches CopException, and returns a Status with Code.COP and the exception message. Otherwise it returns Code.OK. Passing the server's own text through means an unknown address surfaces as something like "USER_NOT_FOUND". The presenter should check the e-mail format first and then run the call off the main thread, because the SDK call is a network request. On success it shows a toast. On failure it goes to onLoginFailed.

The Razer ID check uses strict bounds: length > 5 and < 24. That wrongly excludes 5 and 24, so I'll make both bounds inclusive. Tests should pin four lengths: 5 and 24 pass, while 4 and 25 get the error message. They should also check that a forgot-password request for an unknown e-mail sends no mail and that a known e-mail gets one.